The asset model's IEO-phase check is now a function rather than a property, so the swap amount screen no longer compiles, and neither do the other places that ask whether a coin is in its IEO phase. The swap screen should build again and behave exactly as before. IEO coins must still use the IEO offer, amount and confirmation flows and show the extra checkbox. Other coins must keep the regular swap path.

SwapAmountViewModel checks `isInIeoPhase` on `selectedCoin` in four places. It uses it when deciding `checkbox1Visible` alongside the METAL group and trade-only checks. It uses it to choose between building a `SwapMakeIeoOffer` with `getTargetAssetId() ?: ""` and the normal offer. It also uses it in `refreshSwapAmounts`, to pick `fetchSwappableIeoAmounts`, and when confirming, to route to `confirmIeoSwapOffer`. All four read it as a property, which no longer matches the model. The phase is probably computed now, not stored, so a call is the natural form. I call the function at each site. I don't cache the result in the view model, because then it could go stale.

The null handling should stay as it is. `?.isInIeoPhase() == true` still treats a missing coin as not IEO. The `?: checkbox1Visible.set(false)` branch still hides the checkbox when nothing is selected. The same call-site update is needed in IeoInvestViewModel, SwapTermsViewModel and TradeEligibility. That last one also moves to property-style repository accessors like `dataRepo.fiatWallets`. The `it.isTradeOnlyCoin` read in this file stays as it is, but the terms screen calls `isTradeOnlyCoin()`, so it still needs a look to confirm it compiles. A test should cover each case. An IEO coin shows the checkbox and uses the IEO amount, offer and confirm paths. A non-IEO coin that is neither METAL nor trade-only hides the checkbox and uses the regular paths. No selection hides the checkbox and takes the non-IEO branches.